The Externalize Strings dialog still uses the old bundle store and form file types, which are being replaced throughout the designer by a localization manager and a generic file entry. The editors, actions and table models are moving to the new types, so this dialog needs to move too, or it will no longer build against them. Its behaviour should not change: it reads the same key prefix and active state, fills the locale list when a bundle file is picked, proposes the bundle file's base name as the key prefix, and saves the bundle name, auto-externalize flag and prefix before updating.

Right now the dialog gets `designer.getBundleStore()` and reads its prefix. It sets `bundleActive` to the negation of `isEnabled()`, which keeps the bundle name, auto-externalize flag and prefix editable only while the store is not yet enabled. The bundle browse button's `"bundleFile"` listener casts the new value to `FormFile3` and passes its folder and base name to `LocaleRegistry` to fill the locale combo. If there is a bundle file, its base name replaces the stored prefix. On OK the dialog calls `setBundleName`, `setAutoExternalize` and `setPrefix` on the store, then calls `update( BundleNameValidator.DEFAULT_OPTIONS, null, true )`.

The need comes from outside this class. Other classes are switching from `getBundleStore()` to `getI18nManager()`, from `isEnabled()` to `isI18nActive()`, and from `FormFile3` to `FileEntry`. So I map each call directly: `getKeyPrefix`, `isI18nActive`, `setBundleBaseName` and `setKeyPrefix` on the manager, and `getParent` in place of `getFolder` on the file. I keep the local variable name `bundleStore` so the comments still read naturally and the edit stays small. The setters must still run before `update`, because `update` depends on the new name, prefix and flag. The `null` check on `designer.getBundleFile()` stays as it is.

I still need to confirm three things elsewhere: that `bundleBrowseButton` now fires a `FileEntry` as the property value, otherwise the cast fails at runtime; that `designer.getBundleFile()` returns `FileEntry`; and that `getBaseName()` on the new type gives the same name without extension. A test should cover three cases with localization not yet active. Picking a bundle file should fill the locales from that file's parent folder. Pressing OK should save the base name, the flag and the prefix before the update runs. When a bundle file exists, the proposed prefix should be its base name.